The same connectivity check is copied in several places: Utility.isConnected, RemoteConfigManager.isNetworkAvailable and FeedBackUtil.isNetworkAvailable. Each copy queries the connectivity service on its own. There should be one shared check so behaviour stays consistent and future fixes land everywhere at once.

Today Utility.isConnected fetches the ConnectivityManager from the context, returns false if the manager is null, and otherwise returns whether the active NetworkInfo exists and reports isConnected. RemoteConfigManager and FeedBackUtil carry identical bodies. NetworkInfo is the older connectivity API, so keeping three copies means any later move away from it has to happen three times. The common library already provides NetworkUtil.isNetworkAvailable, so I delegate to it and drop the ConnectivityManager and NetworkInfo imports. I keep the public isConnected signature so callers don't change; callers could go straight to NetworkUtil, but that would touch more call sites for no gain right now.

The edge cases that matter are a null manager and no active network. Both currently return false, and I still need to check that NetworkUtil does the same. A test should pin that isConnected returns false with no connectivity service or no active network, and true when one is connected.